The list adapter that mirrors a view model's ObservableArrayList subscribes to the list as soon as it is created and never unsubscribes. Because the list lives in the view model, it keeps the adapter and its RecyclerView reachable after the screen's views are gone, and keeps pushing change notifications to a list nobody sees. The adapter should follow the list only while it is shown, and be up to date again when it is shown.

Right now the adapter adds `listChangedCallback` to `items` in `init` and nothing ever removes it. The list belongs to the view model, which outlives fragment views, so the list holds the callback, the callback holds the adapter, and the adapter holds whatever RecyclerView was observing it. That leaks the old view hierarchy on every view recreation and keeps calling `notifyItem…` on detached views. I want the subscription tied to where the adapter is actually used. Subscribing in `onAttachedToRecyclerView` and unsubscribing in `onDetachedFromRecyclerView` covers adapter swaps and a RecyclerView being dropped. But a fragment's RecyclerView can be detached from the window without its adapter being cleared, so I also add a `View.OnAttachStateChangeListener` on the RecyclerView. It unsubscribes on window detach and resubscribes on attach. Edits made while detached are missed, so I call `notifyDataSetChanged()` on reattach.

If the RecyclerView gets its adapter before it joins the window, the callback is added twice: once on adapter attach, once on window attach. I still need to check that the list's callback registry ignores a callback that is already registered. If it does not, I have to guard against the double add. A test should pin down three things. No notifications happen after the window detaches or the adapter is removed. Reattaching triggers a full refresh and later edits are forwarded again. An edit made after a detach and reattach produces exactly one notification.